The MIDlet keeps its main game canvas in a field named `obj`, which says nothing about what it holds. Readers of the intro, game-over and timer code have to look up what `kiss.obj` means. The field should get a descriptive name so the game-flow code reads clearly. Behaviour must stay exactly the same, and the test helpers that reach the field by name must still work.

In ChristmasKiss the `GameCanvas` instance is stored in a field called `obj`. The constructor creates it, and it is used in three places. The intro's paint logic checks `!kiss.obj.isShown()` together with `gamePaint == 2` to set `checkPause`. Gameover hands it to `display.setCurrent`. The timer task calls `kiss.obj.scroll()` when `state == 10` and otherwise calls `intro.scroll1()`. The name is the only problem here. I'm renaming the field to `gameCanvas`, which matches its type, and updating each of these uses. The logic stays untouched, because the pause check and the state-10 dispatch are covered by tests and must keep working exactly as they do now.

The tests get at the field by reflection through the `Kiss` helper, using the string "obj". A Java compiler won't catch that string, so I have to update it to "gameCanvas" in step. I'll also rename the helper method from `obj()` to `gameCanvas()` and fix every caller in the pause, best-score, play, bonus and game-over tests, plus the helper's own `tick()` and its startup wait. For verification, the existing tests already pin the behaviour down: the game canvas becomes current after FIRE, soft key 1 comes back to it paused, and scroll runs on each tick. If they all pass, the reflective name is correct.